ShadeMapViewModel still imports MapStateController and the toCoord helper from old packages that other view models no longer use. These now point at the wrong place and break or fragment the build. It should use the same shared locations as the rest of the app.

ShadeMapViewModel takes a MapStateController in its constructor and uses toCoord. It currently imports them from mapcontroller.MapStateController and util.toCoord. Elsewhere in the codebase the same controller is being taken from app.map2, and the coordinate extensions from app.util3, which already provides DisposableUtil to this file. Those other files previously reached the controller through mapstate or driver and the extensions through util or extension, so the references were scattered. This file's mapcontroller package is yet another spelling of the same thing. Leaving it means the constructor's type probably no longer matches what callers pass in, and the toCoord call probably resolves against a helper that is no longer the shared one.

The fix is just to point both imports at app.map2.MapStateController and app.util3.toCoord. Adding a typealias or keeping a shim in the old package would keep the split alive, so I won't do that. getHourOfDay stays in util, since nothing shown moves it. I still need to check that app.util3.toCoord has the same receiver and return type that the call sites here expect. A compile of the module plus any existing view-model test that builds ShadeMapViewModel with a MapStateController is the check that matters.